On the Message tab, a user can long-press an ordinary chat and delete it from the menu. The fixed rows, such as the announcements row, and an open account's row that carries an unread message should behave the same way. Today, choosing delete on those rows does not reliably remove them. The menu should work alike on every kind of row, and deleting should make the row disappear from the list, so users can clear entries they no longer want to see.

The Message tab's list mixes three kinds of conversations: ordinary chats, fixed rows like the announcements entry, and open-account rows created when a message arrives from an account such as "公司新闻". The existing test only covers pinning and deleting an ordinary chat ("李四"). Deletion for the other kinds probably goes through a separate path, or gets skipped, in the conversation list's delete handling. I need to check the menu handler and the list model so that the fixed and open-account rows are really removed and do not get re-added on the next refresh.

I'd rather fix the shared delete path than add special cases per row type. The menu already offers delete at position 1 for every row, so making one code path honour it keeps the behaviour consistent. An unread open-account row is a useful edge case. Its unread count and stored state must be cleared along with it, or a refresh could bring it back. A deleted fixed row should also stay gone after the list reloads.

The test extends the existing flow. It long-presses the row labelled with the announcement string, picks item 1, idles, and asserts the row is gone. Then it pushes a notifyMessage through the fake server. The payload is an OfflineMessage of type 16 from "oa1001", with a packed MessageVo as data, so the open-account row appears. The test checks that conversation_unread reads "1", deletes that row the same way, and asserts it is absent. That needs imports for StructPacker, MessageVo, RpcBody and OfflineMessage, and the class comment should say the fixed and open-account rows delete too.